In SdkInterface, the ad close and skip callbacks store a Handler in a throwaway local variable just to schedule the delayed reload. The same single-use-local pattern shows up across the codebase. The code should be tidied so these one-off locals go away and it reads more directly, with no change in behaviour.

Both the close path and the skip path in SdkInterface create a Handler, store it in a local named handler, and then call postDelayed on it with a Runnable that reloads the ad after 2000 ms. The local is never used again, so it only adds noise. Inlining it as new Handler().postDelayed(...) keeps the same semantics. The no-arg Handler still binds to the calling thread's Looper, the delay stays the same, and the Runnable body is untouched. That means the existing comment about needing a Looper thread still holds. I'm not switching to new Handler(Looper.getMainLooper()) here, because that would change which thread the reload runs on. This is meant to be a pure cleanup.

The same pass goes through WthuActivity. There, delayStart stores a Handler in the same kind of single-use local before posting startGame. Single-use locals such as isShowInt, importance, mobileType and wifiType get inlined. The ComponentName result from resolveActivity is checked directly, which makes the ComponentName import unused, so I drop it. No behaviour should change. A test only needs to confirm that the close and skip paths still schedule the reload 2000 ms later on the same Looper.